In AdvancedInfoDialog, the name "instance" means two different things. There is a field holding the dialog's image bundle, which setClientBundle replaces. Inside the constructor, a local variable of the same name holds the button bundle and hides the field. Anyone reading the button-building code, or the hover handlers and getImage, has to work out which bundle a given call reaches. There is even a comment explaining the trick. The name should say what each variable holds, so the code reads plainly. Behaviour must not change: button images still ignore setClientBundle, and the close icon and level icons still follow it.

The dialog keeps a field called instance, typed AdvancedDialogImageBundle and created with GWT.create. The constructor uses it to inject the CSS and to set the close icon. The anonymous MouseOut and MouseOver handlers swap between close_active and close_hover through it, and getImage picks msg_info, msg_warn or msg_error from it. setClientBundle assigns a new bundle to the field, injects its CSS, and refreshes the close and level images. Because the handlers read the field each time they run, the hover images follow the new bundle after setClientBundle.

Further down the constructor, a local variable, also named instance but typed ButtonClientBundle, hides the field. The yes, no, ok and cancel buttons take their ok() and cancel() images from that local. This is why setClientBundle never touches the button icons. The only thing that makes this clear today is a comment saying the local shadows the field. The behaviour is intended. The hidden field is only a reading hazard, and it makes later edits risky: someone moving code around the button section could pick up the wrong bundle without noticing, and the code would still compile if the method names happened to line up.

I'll give each variable a name that says what it holds. The field becomes imageBundle and the local becomes buttonBundle. I could instead have kept the field name and renamed only the local. But "instance" is also the name of the static accessor on CommonsMessages, used in this same method through CommonsMessages.instance. A field with that name therefore reads like a singleton when it is really a bundle that can be swapped. Another option is to pull the button bundle into a field of its own. That would change the object's state for no gain, since the bundle is only needed while the constructor runs. A local stays the smallest option.

The rename has to reach every use of the field. That means the CSS injection and close icon in the constructor, both hover handlers, the body of setClientBundle, and all three branches of getImage. The anonymous inner classes refer to the field by its simple name, so they need the new name too. Every button setImageResource call switches to buttonBundle, including the cancel button's call inside the check that skips the icon when a No button is present. The comment about shadowing is no longer accurate. It should shrink to a plain statement that button images always come from ButtonClientBundle and so setClientBundle leaves them alone. The field is private, so no other class can refer to it by name. Even so, a quick search for the old name in the rest of the project is still worth doing.

There are no edge cases in behaviour. The GWT.create calls, the type bit checks (0x01, 0x02, 0x04) and the order of operations all stay as they are. The one thing to watch is the hover handlers: they must still read the field and not a value captured at construction, or the close icon would stop following setClientBundle.

A test should check the behaviour the rename must keep. First, after setClientBundle with a custom bundle, the close image and the level image come from that bundle. Second, mouse-over and mouse-out of the close icon use the custom bundle's close_hover and close_active. Third, the ok and cancel button images still come from ButtonClientBundle. The test should cover a dialog type that includes both No and Cancel, to confirm Cancel still has no icon in that case.